The blood sugar save handler no longer matches the reworked activity and the reworked record-saving helper, so saving a record from the add-blood-sugar screen breaks. Saving should keep working exactly as before: same values passed, same background thread, same success and failure dialogs.

Today SaveBloodSugarRecord reads activity.viewLazy.value and casts it to BloodSugarViewModel. On Dispatchers.IO it then builds a BloodSugarRecordSaver from that view model, the toString() forms of lowBoundary, mealType and diabetesState, and recordDate, and invokes it. The activity's lazy dependency now has a new name. The saver is also becoming a function called on the view model instead of a class that takes the view model as a constructor argument. This handler is one of the call sites that has to follow. I keep the cast, since the lazy value is probably still typed as Any, coming from a resolver that returns Any.

I make the call on the view model directly rather than keeping a thin wrapper class. I keep everything else as it is: the IO dispatch, the toString() arguments (a null field still turns into the text "null", as the comment says), and the Success/Failure branching, where any other result shows nothing. The activity's renamed property and the saver's new form need to be in place together. A test should check that a null meal type reaches the saver as "null" and that a Success result shows SaveSucceedDialog.